Several names in the PG detail and booking code say something different from what the values hold, and this misleads anyone reading them. In the offer promo banner, the "safe" title and details are really the monthly-offer rewording of the text. The names should describe what the values actually are. Behaviour must stay exactly the same.

In OfferPromoBanner, title and details go through monthlyOfferCopy and the results are stored as safeTitle and safeDetails. These values then decide whether each Text and the Spacer between them are shown, and they supply the text that is displayed. "Safe" suggests some sanitising or escaping step. The call only produces monthly-offer copy, so I'm renaming the locals to monthlyTitle and monthlyDetails. The early return on blank inputs, the isNotBlank checks, the padding, styles and colours all stay as they are.

This is one pass of a wider naming cleanup. In PgDetailViewModel, savedOffice can fall back to the college address, so savedPlace fits better. PgDetailVersionContent becomes PgDetailContent, and the call in PgDetailScreen has to change with it. PopBackStackScreen is a callback, not a screen, so it becomes PopBackStackAction, and both arguments in BookingPaymentDestination need updating. I still need to search the project for any other references to the old names. The locals are private to the function, so nothing else can break from them. No new test is needed beyond a successful build. Existing UI checks should still show the title, details and spacer under the same blank-text conditions.